The same shared default pool from Constants is declared as a different type depending on the component (ExecutorFactory, PoolFactory, PoolType), and the LinkedHashMap capacity helper lives on ExtensionRegistry. Use one consistent type for the pool and a sensible home for the sizing helper, so the wiring is coherent.

In SignalsComponent2 the local executorInner is typed as ExecutorFactory. It holds Constants.defaultPool, is passed bare to many providers, and is wrapped only once, through IndexedProvider with urlProvider. SignalGenerationComponent names the same value PoolFactory, and AdRequestComponent names it PoolType. Each of these is one object seen through a different declared type, and that probably stops compiling once Constants.defaultPool settles on a single type, ProviderFactory2. So every local that takes it needs that declared type. I'd rather change the declared type than add casts or adapters, since the value is already the same instance everywhere. The map sizing call on ExtensionRegistry.capacity(2) also moves to a helper named for what it does, CollectionSizes.capacity. The map still holds exactly SIGNALS then RENDERER.

Other consumers of defaultPool in files I haven't reviewed still need a look. The constructors they pass it to must accept ProviderFactory2. A build check should confirm this, along with a test that the signal map still iterates SIGNALS before RENDERER and that executorProvider still resolves through ProviderRef.